When the group-user table has been changed within the current context, a query can still be answered from the in-memory full cache of GroupUserDO. Callers then get results that miss those changes. After a modification, queries should reflect the current table contents.

In the path where results come from the query cache and the user has not forced a database hit, the code takes the full-cache shortcut. It does this when GroupUserDO.cache.isFull(), isFullCacheNeeded, no hitDb, no row limits or skip, and no multi-table join all hold. It then copies hits straight out of the cache. A `tableModified` flag already exists in this query, but that shortcut ignores it, so a query run after a change to the table can be served from a cache that does not yet reflect it. The simplest fix is to add `!tableModified` to the guard, so the full-cache branch is skipped once the table is marked modified. The query then falls through to the normal path.

I prefer this to invalidating or refilling the whole cache. Clearing the cache would affect other readers, whereas this narrows only this decision. The lookup by object id stays as it is, since the comment says its results are kept. I still need to check where `tableModified` is set, and that the fallback path actually queries the database in that case.

A test should modify the table and then run a query that would otherwise qualify for the full cache. It should assert that the modified data is returned. Without a modification, the cached path should still be used.